The activities disagree on what to call the BaseActivity accessor that returns the screen view: some use getScreen, others getMainView or getPresenter. GWBStatisticsActivity should follow the single shared name and match the renamed fields on its list view and MixedListAdapter, so that the code compiles and reads consistently.

GWBStatisticsActivity overrides getScreen() to return listScreen. BaseActivity is now standardising on getView(), and the other activities (FeedbackFormActivity, IMSGWBActivity, IMSCommentsActivity, GroupsListActivity, SelectGroupsActivity) are moving to it as well. I rename the override to match. If I left it as getScreen, it would probably no longer override anything, and the @Override annotation would fail the build.

The same pass renames members on the collaborating types. The list view's field becomes list instead of listView. On MixedListAdapter, responses becomes data and activity becomes owner. So I update the assignment in setup and the three lines in the loading method where the adapter is filled and attached. The behaviour stays as it is: the same adapter is bound to the same ListView with the same data and owner. I still need to check that any other caller of those renamed members has been updated too. A compile of the module is the main check. A simple test could confirm that getView() returns the list screen and that its list has a MixedListAdapter holding the responses.